The activities cast the results of findViewById to Toolbar, JzvdStd and other view types. The lookup is generic now, so the casts only add noise and trigger IDE "redundant cast" warnings. The aim is to remove them across the app for cleaner code, with no change in behaviour.

In AnilVideoStatusPlayActivity, onCreate looks up the toolbar and the JzvdStd video player with explicit casts. findViewById is generic, so the compiler infers the type from the variable being assigned, which makes both casts dead weight. The same pattern appears in the other activities for Toolbar, ViewPager, TabLayout, RecyclerView, WebView, ProgressBar, FloatingActionButton and LinearLayout. The list activity has a similar raw Iterator with a cast on each item, which I'd tidy at the same time with a typed Iterator and by dropping the ArrayList cast on the Gson result.

I'm dropping the casts rather than suppressing the warning, because inference keeps the type checking. It works only where the target is a declared variable or field of a concrete View type. Where the result is passed straight into a method call, the cast may still be needed, so those call sites need a look. Runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment. Nothing new needs a test beyond a build, and the existing screens should still open.